The gym workout details screen, which the beacon flow opens, has no entry in the app's main dependency graph. Its injection wiring sits in a different component file, so when this component is the one in use, the screen cannot find an injector for itself when it starts. The screen should get its event bus, job queue and configuration from this component, the same way other screens in the devices area will. The other component file should stop carrying the same wiring, so that one place owns it.

Right now the "devices" regions of this component are empty. There is no import, no provider field, no map entry and no subcomponent class. Any activity that calls the shared injection helper looks itself up in the map of injector factories keyed by class. GymWorkoutDetailsActivity therefore finds nothing here. Its base class, SimpleBaseActivity, calls AndroidInjectionSupport.injectActivity at the start of onCreate. If no factory exists, its eventBus and jobManager fields probably stay unset, or the lookup fails outright. I still need to check which of the two the helper does.

The wiring already exists in another file that also declares DaggerLorleTecComponent. It has the provider field, its initialisation, the map entry and the factory and impl classes, all inside that file's own devices region. The clean fix is to move that block into this component's devices regions and delete it from the other file. The other file's now-unused imports go with it: JobManager, Preconditions, Configuration, the injectors, Provider and EventBus. I'm choosing a move over a copy because two components each carrying an entry for the same activity is exactly the kind of duplication that drifts apart.

I'll follow the pattern the surrounding sections use. A field holds a Provider of the subcomponent Factory, and initialize sets it to an anonymous javax.inject.Provider whose get() returns a new GymWorkoutDetailsActivitySubcomponentFactory. The map builder gets a put for GymWorkoutDetailsActivity.class with the usual raw Provider cast. The factory's create rejects a null activity through Preconditions.checkNotNull. It then hands back a fresh GymWorkoutDetailsActivitySubcomponentImpl, which does not keep the activity. The activity is only needed at inject time, and keeping no reference avoids holding a finished screen alive through the subcomponent.

The injection body is the part I need to get right. GymWorkoutDetailsActivity goes through SimpleBaseActivity, not BaseActivity, so none of BaseActivity's members apply: no android injector, no prefs, no auth service, no pusher client. SimpleBaseActivity declares only eventBus and jobManager as @Inject fields. The new SimpleBaseActivity_MembersInjector writes those two directly through its static injectEventBus and injectJobManager methods. After those, GymWorkoutDetailsActivity_MembersInjector.injectConfiguration sets the screen's own Configuration. All three values come from the outer component's existing providers: eventBusProvider, jobManagerProvider and configurationProvider. They are reached through DaggerLorleTecComponent.this and cast to their types, as elsewhere in this file. I should confirm those three providers are initialised before initialize() builds the map, which the ordering of the existing sections suggests.

There are other places to look. The subcomponent interface, a top-level type in de.lorletec.dagger, declares a Factory whose create binds the activity. The module that lists target classes presumably needs to name this subcomponent so the contribution is declared and not just hand-wired here. I also need to confirm that nothing else in the project still refers to the removed block in the other component file.

A test should launch or inject GymWorkoutDetailsActivity through this component. It should then assert that eventBus, jobManager and configuration are the same instances the component's providers give. It should also assert that the injector map contains a factory keyed by GymWorkoutDetailsActivity.class, and that the other component file no longer contributes one. A smaller check should confirm that create with a null activity throws. Another should confirm that two create calls return distinct subcomponents.